Several generated factory classes, DayFragmentModelFactory among them, declare their contract and dependency holders with the single-letter types `f.a.b` and `h.a.a`. Nobody reading or maintaining these factories can tell what those types are, and the same factories elsewhere are written against the ordinary injection library types. The factories should be expressed in terms of the standard Dagger factory interface and the standard injection provider type, so they read clearly and match how the rest of the dependency graph is wired. The fields, constructor and static `create` method should keep the same behaviour.

Today DayFragmentModelFactory implements `b<DayFragmentModel>`, imported from `f.a.b`. It holds six dependency holders typed as `a<...>`, imported from `h.a.a`: one each for SnippetCutter, ProjectManager, TimelineStore, SnippetMetadataStore, AppPreferences and DispatcherProvider. The constructor and the static `create` method take the same six holders in the same order, and `create` only forwards them to the constructor. The single-letter names are unclear, and they hide what the class really is: a Dagger factory that pulls its inputs through providers.

The fix is a type-level rename. `b` becomes `dagger.internal.Factory` and `a` becomes `javax.inject.Provider`, wherever they appear. In this file I prefer imports over fully qualified names, since it already imports its other types. Sibling factories such as MigrationEngineFactory, TimelineSelectionFactory, FeatureRepositoryFactory and JournalExporterFactory get the same swap, written inline with qualified names. I could also rename the misleading fields here: `settingsProvider` actually holds the TimelineStore holder and `configProvider` holds the DispatcherProvider holder. But renaming would widen the change, so I leave the names alone. The class comment explains the pairing, and it stays accurate.

The main thing to watch is that parameter order and arity are unchanged in both the constructor and `create`. Generated components probably call `create` positionally, so any reordering would quietly wire the wrong dependency into the wrong slot. I should confirm that the `get` method, which lies outside the part I'm editing, still matches what the new interface declares. I also need to check that nothing else still imports `f.a.b` or `h.a.a`, and that the build pulls in `dagger.internal.Factory` and `javax.inject.Provider`.

A test should build DayFragmentModelFactory through `create`, passing six Provider stubs that return distinct instances. It should then check that `get` yields a DayFragmentModel built from exactly those instances in the expected positions. It should also confirm that the factory can be assigned to `Factory<DayFragmentModel>`, so components that expect the standard interface accept it.